Debug logging in the app's auth listeners and network observers goes through several different logger classes, each under a different package, and one of them has a name that says nothing about what it does. Anyone reading or changing these classes has to work out which logger is in play and whether they all behave the same. We want every one of these classes, including the third-party login auth listener, to log through the project's single common logging utility. The messages themselves, and the masking of access and refresh tokens, should stay exactly as they are today.

LoginAuthListener imports Logger from base.log.util and calls Logger.d in every UMAuthListener callback. In onCancel, onError and onStart it writes a short status line. In onComplete it logs each field it reads from the result map, prints only "***" in place of the access and refresh tokens when they are present, and then passes openid, name and iconurl to activity.loginWithThirdParty. The other listeners and observers each use their own logger: one from base.log.util, one from lib.log.core, several from app.log.util, and a class named a_2 whose purpose is unclear. None of this is broken. The problem is that there is no single logging entry point, so the behaviour and configuration of debug output can differ from class to class.

I will switch the import to common.log.util.LogUtils and rename each call site from Logger.d to LogUtils.d. I could instead leave base.log.util.Logger in place as a thin adapter over the common utility, but that keeps the fragmentation and only hides it. A plain import change keeps every call identical apart from the class name and touches no logic. The message strings, the token masking, the order of the map reads and the call to loginWithThirdParty all stay unchanged. I still need to confirm that LogUtils.d takes a single String the same way the old loggers do, and that this module actually depends on the module that provides the common log package.

The same swap applies to BindPhoneShareAuthListener, ShareAuthListener, PasswordLoginObserver and the course and paper observers, plus probably other files. Once none of them references the old logger classes, it is worth checking whether those classes can be dropped, but that needs its own look. There is little behaviour to unit test here. The main checks are that everything compiles, that the logged text for each callback matches what it was before, and that token values still never appear in onComplete's output.